The main drawer screen is hard to work on: it extends and calls support-library types and methods through short, meaningless names, so nobody can tell what a line does without tracing it. It should read in terms of the standard fragment, drawer and drawer-toggle APIs, with behaviour unchanged. Two user-visible problems also need fixing. When the app or a book is shared, the subject line carries a number instead of the title text. And choosing the About item in the options menu does nothing, when it should open the about section like the other menu entries.

Today the activity extends `aa`, keeps an `af` as its fragment manager, builds an `ar` transaction, and holds the drawer toggle as `a_2`. Every call on them has a one-letter name: `drawerLayout.f(Gravity.START)` followed by `e(Gravity.START)`, `drawerToggle.a(true)`, `drawerToggle.a()`, `drawerToggle.a(item)`, `fragmentManager.a()`, and a chain of overloaded `transaction.a(...)` calls. The `a` overloads differ only in their arguments, so the four transaction calls in `showSection` look the same even though they do different jobs. It is unclear what each name means until you work it out from how it is used.

I'm mapping each one to the standard support API by its role. The activity becomes a `FragmentActivity`, `g()` becomes `getSupportFragmentManager()`, and `g().d()` becomes `getBackStackEntryCount()`. The drawer check-then-close becomes `isDrawerOpen`/`closeDrawer`. The toggle calls become `setDrawerIndicatorEnabled`, `syncState` in `onPostCreate`, and `onOptionsItemSelected`. In `showSection` the chain becomes `beginTransaction`, `setCustomAnimations` with the same four anim resources, `replace` into `frame_container`, `addToBackStack` keyed on the fragment's id (skipped for `LanguageChoiceFragment`), then `commit`. The order and the conditions stay as they are, so navigation should behave exactly as before. The option I'm rejecting is leaving the short names and adding comments: those comments would drift from the code, and the real names already explain themselves.

The rename can't stop at this file. Other classes call `g().d()` and `g().c()` on this activity and reach into `drawerToggle`, and fragments use `c()`, `d()`, `k()` and `l()`. The drawer click listener, the home click listener and the language fragment all have to move to `getSupportFragmentManager`, `popBackStack`, `getActivity`, `getResources`, `onResume` and `onPause` at the same time, or the build breaks. The remaining fragments still need a look for the same pattern.

The share bug is a typing mistake that the overloads hide. `putExtra(Intent.EXTRA_SUBJECT, R.string.share_app_title)` resolves to the int overload, so the extra holds the resource id, not the text. A receiving app that reads the subject as a string probably gets nothing or a number. Both `shareBook` and the app-share method have this mistake. Wrapping the id in `getString(...)` stores the actual title. The body and chooser title already go through `getString`, so that part is right.

For the menu, `onOptionsItemSelected` switches on item ids and sends anything unknown to `super`. `R.id.action_about` has no case, so it ends up in the default branch and nothing visible happens. I'm adding a case that calls `showSection(5, true)`. Before that case runs, the method still closes an open drawer and lets the toggle take the event first. I need to confirm that section 5 is the about screen in `showSection`'s switch and that the menu resource really uses that id.

A test should pin down several things. A share intent must carry a String subject equal to the resource text. Selecting `action_about` must replace the frame with the section-5 fragment and push it on the back stack. Back with the drawer open must only close the drawer. Back on the language screen, or with an empty back stack, must still go through the press-twice-to-exit path. Navigating to the language-choice screen must not add a back-stack entry, and every other section must add one.